The sign-in screen's onCreate casts every findViewById result to its concrete widget type: EditText, Button, TextView, ImageButton. These casts are now redundant, add clutter, and draw redundant-cast warnings. The same pattern runs through the other account screens: forgot password, new sign-in and sign-up, sign-up-later and change email. I want these lookups cleaned up consistently across all of them. Behaviour must not change: the same views are bound to the same fields, and the same click listeners are attached.

In the sign-in onCreate, each widget is fetched with findViewById and explicitly cast before it is assigned to a typed field. That covers the two input EditTexts, the delete Buttons, the forgot-password, sign-up and sign-up-later TextView/ImageButton pairs, and the sign-in button. Each one except the two EditTexts then gets setOnClickListener(this). The casts are probably leftovers from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts say nothing the field declaration doesn't already say.

The fix is to drop the cast and assign the result directly. I'm not adding typed helper methods or switching to view binding. Either would widen the change well beyond removing noise. The genericity also needs to be confirmed against the project's compile SDK.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just from an implicit cast. A missing id still returns null and fails at setOnClickListener. One edge case matters: a lookup whose result is not assigned to a typed target still needs its cast. An example is the ((TextView) findViewById(...)).setText call in the change-email screen, so I leave that one alone. The plain `View sendButton` lookup in the new sign-in dialog already has no cast. The same cleanup applies to the sibling activities, including lookups on inflated views via progressView.findViewById and layout.findViewById. Java infers the type there in the same way.

There is no new logic to test. A compile plus a smoke test is enough: each screen should still inflate and respond to its clicks, which confirms the field types still match the layouts.